Several bitmap helpers open system resources and never close them. The MediaStore cursor used to turn a file path into a content Uri is one. The file descriptor opened to read EXIF rotation from a content Uri is another. These leak on every call, which can produce strict-mode warnings and exhaust descriptors when many images are processed. Each resource should be released once its result has been read, with the returned values unchanged.

In this file, the path-to-Uri helper queries MediaStore.Images.Media for the row whose DATA matches the path. It reads _ID when the cursor has a first row and otherwise falls back to FileProvider.getUriForFile. Neither branch closes the cursor. On API N and above, the degree reader calls openFileDescriptor on the Uri and builds an ExifInterface from the descriptor, but never closes the ParcelFileDescriptor. The fix I want is Kotlin's `use`, which closes the resource on both normal return and exception. It is nullable-aware: on a null receiver it just runs the block, so the existing null check and the `!!` keep their current behaviour. I'll also reach for `use` on every other leaked stream, cursor or descriptor, instead of hand-written try/finally, so the code stays compact and matches that work.

ExifInterface reads its tags in the constructor. That makes closing the descriptor right after construction fine, because later getAttributeInt calls don't touch it. In the cursor case, the Uri is built before the close, so the returned value is unaffected. Tests should check that both branches still return the same Uri, that rotation degrees are unchanged, and ideally that the cursor and descriptor end up closed.